RespMsgListVO and its nested X class get their null checks and default-constructor marker from helpers with unclear names, f_2 and i_2 in n.o.c. Other VO classes in the project rely on the same helpers. The class should use the standard Kotlin JVM runtime types for these. Readers then see plainly what each call does, and the code builds against the real runtime library.

The nested X class in RespMsgListVO has a default-argument constructor. It takes a typeList, a defaultsMask and a marker of type f_2, and when bit 0 of the mask is set it swaps in -1 for typeList. The setters setContent, setCreator, setId and setTitle each pass the incoming value to i_2.b with the "<set-?>" label before storing it. These calls do the job of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, but under names that say nothing. Nearby classes such as ReqListMeetingUserVO, UserServicePlanVO and RespListUserRelationVO use these helpers, and a few already import n.o.c.Intrinsics with a method b. So I move everything to the kotlin.jvm.internal types. I don't add a local wrapper, because that would only be another name to decode.

Behaviour should stay the same. The setters still reject null with the same "<set-?>" name, and the mask logic doesn't change. Only the marker's parameter type changes, so any caller of X's mask constructor that passes an f_2 needs a look. The other VO files and their comments that mention i_2.b need the same rename. A test should show that each setter throws on null and that X(0, 1, null) gives typeList -1.